The SDK initializer does not build against the rest of the project. The type it takes for an app-supplied network client is not the shared client type the other modules now use. Its error logging also calls an assert-level method that the logging helper probably does not offer under that name. Apps still need to hand in their own network client through setNetworkClient instead of letting the SDK build one. Failed initialization and wrong-mode updates must keep logging the same messages and throwing the same AmsSdkException codes, so callers see no difference.

Today SdkInitializer keeps a static networkClient typed as NetworkClient, and setNetworkClient accepts that type. Three failure paths log through HLog.wtf and then throw AmsSdkException. A failing init uses INIT_ERROR. The country-code update, when useSelfGrs is set, uses INIT_UPDATE_ERROR, and so does updateGrsUrl when it is not set. The project now has a shared interface for "a network client an app hands to an SDK in place of the one the SDK would build itself", so the initializer should hold and accept that type. The HLog calls probably fail to resolve as wtf, and the logging helper's assert-level entry seems to be named a. That is worth a quick look at HLog before I switch over.

I am retyping the field and the setter to the shared interface rather than keeping a concrete client class. That way any app implementation fits, and the SDK does not depend on how the client is built. The log calls change only in the method used: the message text and the thrown exceptions, codes and messages stay exactly as they are.

One risk is that the new interface declares no methods. Anything that reads networkClient and calls methods on it as a NetworkClient would stop compiling, so I still need to check every reader of that field and every caller of setNetworkClient. Those callers must now pass the new type. Tests should cover several things. setNetworkClient should accept an implementation of the interface. updateGrsUrl outside self-GRS mode should throw INIT_UPDATE_ERROR with "Error info: Wrong initialization method". The country-code update in self-GRS mode should do the same. An init that throws internally should surface INIT_ERROR, with the underlying message appended.